The save queue in MediaSaveQueue still casts every element it reads from `queue` to `SaveTask`, even though the elements are already of that type. The redundant casts clutter the code and trigger warnings. Reading tasks from the queue should need no casts, and behaviour should stay the same.

Three loops read entries with `(SaveTask) queue.get(i)`. The first picks tasks that are not running, increments `runningCount` and sets `running`. The second skips entries whose `owner` or `key` doesn't match, ignoring duplicates queued by the same instance. The third removes this instance's non-running tasks. The casts are probably left over from a raw collection. The declaration of `queue` needs a look: if it is typed with `SaveTask` as its element type, the casts are redundant. If it is still raw, dropping them will not compile. In that case the declaration has to be made generic too.

I drop the casts instead of suppressing warnings, so the compiler checks the element type. Nothing else in the loops changes, and the `synchronized (MediaSaveQueue.class)` blocks, running flags and owner and key checks keep their behaviour. No new test is needed. The existing tests for queuing, deduplication by owner and key, and removal that skips running tasks should still pass.